The audience info class in room.audience.ui carries a "2" suffix on its name, though nothing suggests a second variant. Everyone who touches the audience list, rank list or click callbacks has to use this confusing name. The class should go by a plain name, with behaviour unchanged.

Today AudienceInfo2 holds the viewer data: userId, nickname, level and the other fields. Its equals compares only userId and uses instanceof. The type appears in many signatures: IModule.userEnterOrExitValid, AudienceClickListener.onUserClick, RoomAudienceUIInterface.getListPanData, the top and rank getters on RoomAudienceUIModelInterface, the ISeverUIBack callbacks, and both audience adapters. Java has no type alias, and keeping AudienceInfo2 as an empty subclass would leave two names for one concept. So I rename the class itself to AudienceInfo and update every import, signature and local variable in one pass.

In AudienceListAdapter only the import and the local type in onBindViewHolder change. The odd binding, which loads the image from info.title and the nickname from info.avatarUrl, stays as it is. I first need to confirm that room.audience.ui has no existing AudienceInfo. Anything that refers to the class by name as a string, such as serialization or reflection, probably needs a look too. A test should pin down that equals still matches on userId alone, and that both adapters bind the same fields as before.